The home feed, profile, notifications, guest list and upload screens each spell intent extra keys such as "VIEW_EVENT" as string literals, and the notification screens do the same for broadcast action names. A typo on either side leaves the receiver silently reading null or 0. Each key should be defined once and used by every sender and receiver, so they cannot drift apart.

In HomeFragment, three places build an Event and start an activity with it under the literal key "VIEW_EVENT". Tapping a feed element opens EventActivity. Opening the live feed starts LiveFeedActivity. The example event, which carries only its id, also opens EventActivity. The receiving activities probably read the same literal with getParcelableExtra. A mismatch there is not a compile error; it just gives a null event at run time. The same literal is repeated in the profile and notification fragments, alongside "VIEW_USER_PROFILE", "VIEW_MAP" and the notification action strings.

I want one holder class, IntentKeys, in the values package next to IntentFilters. Each call site then uses IntentKeys.VIEW_EVENT. I prefer shared constants over per-activity static helpers because the values package already holds this kind of definition, and some keys, like VIEW_USER_PROFILE, go to more than one activity. The constant's value must stay exactly "VIEW_EVENT". Readers not yet converted, such as EventActivity and LiveFeedActivity, probably still use the literal and still need a look. The invite count key needs the same care: the sender and NotificationsFragment have to change together under one constant. A test should check that each of the three home entry points delivers an Event with the expected id to its target activity.